The shared preferences holder sits in a package called `Z0`, whose name says nothing about what it is for. Listeners and adapters that use it refer to it by that unclear name. The holder should sit in a sensibly named utility package under `app`, with every user updated, so the language-selection code reads clearly and keeps compiling.

Right now `LanguageSelectClickListener` keeps a `Z0.PrefsHolder` field and takes one in its constructor, using the fully qualified name inline rather than an import. The class itself is fine. The only problem is the package it lives in. I'm moving it to `app.util`, next to the existing `app.items` and `app.main` packages, and pointing its users at that location. I'm choosing a plain import over keeping the inline qualified name because that matches how the language adapter already brings it in.

In this listener, the field type and the constructor parameter both change to the imported `PrefsHolder`. The constructor still assigns activity, prefsHolder and languageCodes the same way, so nothing changes in behaviour. The adapter swaps its `Z0.PrefsHolder` import as well. I still need to search for any other references to `Z0` and update them, or the build breaks. A test doesn't need to pin down new behaviour. Compiling, and confirming that picking a language still saves through the holder, is enough.